Several classes in the cloud drive module refer to resources through names like `R$string` and `R$plurals`, imported as if they were separate top-level classes. Ordinary source code does not write resource references this way, and these imports probably do not resolve against the resource class the build generates. The module therefore may not compile cleanly, and it reads inconsistently with the rest of the code. Every such reference should use the standard `R.string.*` and `R.plurals.*` form. The toasts, error messages, size labels and plural strings should stay exactly the same.

In this utility class every user-facing resource goes through `R$string` or `R$plurals`, and both are imported from `com.huawei.hidisk.cloud` as top-level types. They appear in several places. One is the toast shown when a file is not downloaded and the network is gone (`alert_net_disconnect_new`). Two error-code-to-message blocks map 301 to `dest_same_file`, 302 to `dest_same_dir`, 102 to `delete_file_not_exit`, 101 to `parent_dir_not_exit`, 103 to `dest_dir_not_exit`, and both 401 and 402 to `create_new_folder_failed`. The others are the `unknown` label in `getSizeText` for a translated zero size, the `recent_file_unit` plural used for the file count, and the `file_not_exist_to_open` message in `checkFileExistsToOpen`.

The problem is only how the names are spelled. The resource class the build generates is probably a single `R` with nested classes `string` and `plurals`. Java source reaches those as `R.string` and `R.plurals`. I can't say for sure why the dollar form is here. It looks like the binary name of a nested class, though, and javac probably won't treat `com.huawei.hidisk.cloud.R$string` as an importable type in source. So the fix is to import `com.huawei.hidisk.cloud.R` once and write `R.string.x` and `R.plurals.x` at every use site.

I considered importing the nested classes directly, for example `com.huawei.hidisk.cloud.R.string`, and then writing `string.dest_same_file`. That is legal, but a bare lowercase `string` is easy to confuse with `String`. It also breaks with the usual Android convention, and other `R` classes could shadow each other if a file ever needs more than one. A single `R` import followed by qualified `R.string` and `R.plurals` matches the rest of the project and keeps every reference readable, so I'm going with that.

Behaviour should not change. The constants are the same generated integer ids, just reached through their proper names. Because of that, `defaultMsg1` and `defMsg` still get the same values for each error code, and the `break` after each match still stops at the first recognized failure. `getQuantityString` still receives `fileCount` as the quantity and `formattedCount` as the argument. `ToastHelper.showToast` and `showMessage` keep their duration arguments of 0. I need to check that every resource name used here actually exists in the module's resources under the same type. A name declared as a plural but referenced as a string, or the other way round, would now fail at compile time. That failure would be useful, not a regression.

The same rewrite has to happen in the sibling classes that use this pattern: `NetDiskMoveTask`, `DownloadManager` and `ShareUploadManager`. Each swaps its `R$string` or `R$plurals` imports for the single `R` import and updates its call sites, including toast message `arg1` values, notification titles and the `moving_process_dialog_msg_new` plural. After that I'll search the whole module for any remaining `R$` reference, such as `R$id`, `R$layout`, `R$drawable` or `R$color`. The build only compiles once none of them are left, and files I haven't opened yet probably still carry some.

The first check is that the module compiles with no `R$` usages left. Beyond that, a test should fix the error-code mapping: feed a fail list containing 301, 302, 102, 101, 103, 401 and 402, and assert that the chosen message id matches the corresponding `R.string` constant for each one. It should also assert that `getSizeText(0, true)` returns the `unknown` string when an app context is available, and that `getSizeText(0, false)` still goes through `FragmentUtil.formatSize`. Finally, it should assert that `checkFileExistsToOpen` with an empty or missing path shows `file_not_exist_to_open` and returns false.